In ChallengeNewViewHolder, the click handler and setType test getAdapterPosition() against a bare -1. A reader has to know that -1 means "no position" to follow those checks. They should use the named RecyclerView constant, matching the other view holders, with no change in behaviour.

Today the click path reads getAdapterPosition() and forwards the click to the OnGameClickListener only when the position is not -1. A comment next to it explains that -1 is RecyclerView's no-position value. setType returns early when the position equals -1, before it calls adapter.getItem(position). Both checks are correct, but the meaning of -1 lives only in that comment and in the reader's memory. The same literal is being replaced with RecyclerView.NO_POSITION in GiftAllSignViewHolder, GameNewViewHolder and HomeBannerTabViewHolder, so I want this class to match them.

NO_POSITION is -1, so the comparisons keep the same result and no test expectation moves. An item with no position still drops its click, and setType still skips the item lookup. I am keeping the existing comment, because it still explains why such clicks are dropped. I am not adding a wrapper helper either. The framework constant is clearer than any name I would invent. Other files may still contain a raw -1 check and probably need a look.